API-level checks in the app info loading code compare Build.VERSION.SDK_INT against bare numbers such as 24 and 30. These magic numbers hide which Android release each guard targets and invite lint warnings. They should use the named version codes, with no change in behaviour.

In AppInfoLoader the per-package loop calls setMinSdk only when SDK_INT is at least 24, because ApplicationInfo.minSdkVersion does not exist earlier. installerOf uses getInstallSourceInfo(...).getInstallingPackageName() from 30 up and falls back to getInstallerPackageName below that. Both numbers are correct, but a reader has to know that 24 is Nougat and 30 is Android 11. Lint also probably recognises the named constants more reliably when it checks these guards. I am replacing them with Build.VERSION_CODES.N and Build.VERSION_CODES.R. Those constants are compile-time values equal to 24 and 30, so the >= comparisons and every branch keep their exact meaning.

I am not adding a project-level helper or wrapper. The standard constants say enough on their own and keep the guards in the form lint expects. Literals appear in ApkInfoReader's installer lookup and StoragePermissionUtils' all-files-access checks (30), and in the version-name table in ApkManifestLoader (29 to 35), so they all get the same kind of replacement. Other literal comparisons elsewhere in the project still need a search. No new tests are required, although existing runs on devices below and above 24 and 30 should give the same output as before.